The feedback screen no longer fits the rest of the app. It still points at old package locations for its view model, base activity, request bean and shared utilities. It calls status bar, toast and text-colour helpers under names the shared code has dropped, or through an unclear helper class. The screen needs to build again against the current shared utilities and base classes. It should behave exactly as before: same validation order, same toast messages, same type codes and radio highlighting, and it should close after a result. Users need feedback submission to work, and it should be testable end to end.

Right now `FeedbackActivity` imports `FeedbackViewModel`, `BaseActivity` and `FeedbackRequest` from packages that the sibling activities are moving away from. Those activities are moving to take `BaseActivity2` from `com.app.main.base`, utilities from `core.common.util` and `ViewUtils` from `com.common.view`. This activity also calls `StatusBarUtils.applyStatusBarPadding`, `StatusBarUtils.initStatusBar` and `ErrorReporter.showToast`. The other screens are moving to `setStatusBarPadding`, `setLightStatusBar(this, true)` and a plain reporter call, so this one is probably out of step with the shared API. I'll confirm against the utility sources. On top of that, the radio highlighting goes through `u317cu3bdusu317b_2.qezqЖ`, and the view model is built by `qezqu416.ɥɛtbνutkʰi`. What those two helpers are is unclear, and they are the part most likely to break the build.

I want to repoint the imports, not add shims for the old names. Shims would keep two parallel APIs alive. Matching what `BusLineDetailActivity` and `WriteWishActivity` are moving to call keeps one vocabulary across screens. So `SpUtils`, `StatusBarUtils` and `ErrorReporter` move to `core.common.util`, and `ViewUtils` moves to `com.common.view`. The view model import goes to `com.weatherapp.viewmodel` and the request bean to `com.data.model`. I'll double-check those two paths against where the classes really live. `StringUtils`, `DeviceUtils` and `AppUtils` keep their `lib.common.util` imports. I still need to check those resolve, since everything around them is moving.

For the radio buttons, the unclear helper takes a view and a colour, and all it does is colour the text. Calling `setTextColor` directly on each `RadioButton` is clearer and needs no helper. The four branches keep their exact codes: 3 for `rb_gz`, 1 for `rb_jy`, 2 for `rb_ts` and 99 for `rb_qt`. They also keep their colour ids. The checked button gets 2131099701 and the other three get 2131099704. For `createViewModel`, the project uses Koin, so Koin's own `getViewModel(FeedbackViewModel::class, null, null)` extension on the activity replaces the unclear call. Koin has to be running for the screen, so a test must call `stopKoin` between runs.

The behaviour itself must not drift. The phone check comes before the content check, and it counts raw characters against exactly 11, so spaces count. The content is trimmed of anything at or below a space, then rejected if blank. The second guard re-checks the phone for blank or length not 11 and shows "反馈内容或者联系人不能为空". The text watcher toasts "已达到最大输入限制" once the idea reaches 200 characters or more. The result observer toasts whatever it gets, including null, and then calls `finish()`. The intent handling stays as it is: only 11 switches to the complaint title.

Other activities move to the same names at the same time. `WriteWishActivity` and `BusLineDetailActivity` both need new import paths and the renamed status bar calls. `BusLineDetailActivity` also renames `getLayoutResId` to `getLayoutId`. Anything else still on `showToast` or the old status bar names will need the same sweep.

A Robolectric test should pin this down against a local backend. A valid submission should reach the server with the right fields: app source, version, device id, content, contact, and type 1 by default. It should toast "提交成功" and finish the activity. A wrong-length phone should give the phone message, and whitespace-only content the empty message, with the activity left open. Clicking each radio should set its code and turn only that button to the checked colour.